The playlist managers have two related faults. First, when a file exists but is not a valid playlist, the store fails without throwing, and the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers cannot tell that loading has already ended with an error. Second, after a successful EXPAND, the playback service is given the playlist from before expansion rather than the expanded one, so it plays stale tracks. A failed store should report ERROR_LOADING, and the playback service should get the expanded playlist.

At present, each manager's load path sets a status only on success (FRESH or STALE) or on an exception (NOT_FOUND, ERROR_LOADING). When the store reports failure through isFailed() without throwing, nothing changes the status, so it stays LOADING and that value goes out in the not-loaded broadcast. The comments even describe this. On the expand side, once the expander returns a result, the managers call AudioService.onPlaylistExpanded with the origin or loaded playlist instead of the expanded one. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It probably falls through into the rest of the expand handling.

In each manager I'll add a failed-store branch next to the success branch that sets ERROR_LOADING. That is better than leaving LOADING and guessing at the receiver's side, since isLoadingOrExpanding and the broadcast both depend on the status being final. A cancelled store should still leave LOADING. I'll pass the expanded playlist to onPlaylistExpanded, add a return after the cancellation error broadcast, and update the misleading comments. The change covers several manager variants, so each one needs the same three fixes.

In the tests, the broken.json case should now expect PLAYLIST_NOT_LOADED:ERROR_LOADING. For expansion, I'll read AudioService's static handedOverPlaylist through ReflectionHelpers. For the loopback expand, I'll assert it is the same instance as the expanded playlist. Across all managers, I'll assert it has the expanded track count of 4, with the manager's name in the message so a failure points at the right variant.